The reading-comprehension screen hands its option-click callback to the cloze child fragment by assigning a property directly. ClozeChildFragment is moving to explicit setter methods for its callbacks, so this screen must keep wiring the same behaviour: record the chosen option and advance to the next small question.

Right now ReadingComprehensionFragment sets clozeChildFragment.chooseCallback to an anonymous SingleOptionFragment.ChooseCallback. When an option is clicked, it writes item.optionIndex into stuAnswer on the first item of the current small question (ques.childList at currentSmallQuesIndex). Then it calls nextChildAsk. ClozeFragment registers its choose and page-change callbacks the same way, and it is switching to setChooseCallback and setPageChangeCallback. Property assignment on the child probably will not compile or bind correctly once the child exposes setters, likely because it has become Java or its fields are no longer public.

I will keep the callback body exactly as it is and only route it through setChooseCallback. This screen never sets a page-change callback, so nothing else changes here. I still need to check the child's own implementation. A test should confirm that clicking an option stores its optionIndex on the right child's first item and advances the question.